Across the player activities and the playlist service, every call that opens SharedPreferences passes a bare 0 as the mode, whether through getPreferences or through getSharedPreferences with a named file. Readers have to know that 0 means private access to tell what visibility these files get, and the literal is easy to copy wrongly or to swap for another value by mistake. The wanted outcome is that every such call states its private mode by name, so intent is plain at each call site. Stored keys and values, and the behaviour that reads them, must not change.

Right now this activity opens preferences in five places. Two use getPreferences(0): restoring listIndex and listTop when the playlist is set up, and saving the first visible position and top offset. The others use getSharedPreferences with the "com.mivorio.dev315366.app303239.AudioActivity" file name and 0: the setters that apply playlist mode and repeat mode, and the indicator_repeat_box click handler that reads REPEAT_MODE. All of them mean private mode, but the magic number hides that.

The fix is to pass MODE_PRIVATE. It is the Context constant whose value is 0, so nothing changes at runtime: same files, same keys, same visibility. The activity inherits the constant through its Context ancestry, so no import is needed. I could add a shared helper that returns the AudioActivity preferences, since the same file name recurs across several classes, but that is a larger refactor that touches call shapes. Here I only want the intent written out. I will leave the null checks on prefs and editor as they are, even though they look defensive.

The same edit has to go into the sibling activities (Radio43825, Radio43819, Radio43820 and the others) and into Radio43809_PlaylistManager. In that class readStatus is static and takes a ContextWrapper, so it probably still refers to MODE_PRIVATE through the enclosing IntentService's inherited constant. That needs a compile check. Other files may still have a literal 0, so I should search the whole project for getPreferences( and getSharedPreferences( calls. A test gains little because the value is the same. At most it should check that saving and then restoring list position, playlist mode and repeat mode still round-trips through the same preference file.